When a variant's application auth manager is not a two-factor one, a verified unlock code on the two-factor unlock screen is silently not recorded. The pin step should still be recorded so that start-up sees it, rather than the verification being lost.

Today `unlockCodeVerified` safe-casts the result of `appBehavior.getApplicationAuthManager` to `TwoFactorAuthManager` and calls `pinVerified` only if that cast succeeds. Then it starts `StartApplicationActivity`, which routes by the auth state. In a variant such as one using `AlwaysAuthorizedAuthManager`, the cast yields null. The verified code leaves no trace, and a fresh `TwoFactorAuthManager` still reports `UNAUTHORIZED`. A hard cast would throw instead. Dropping the call would lose the step everywhere.

A `TwoFactorAuthManager` keeps its steps in marker files. So when the cast fails, I fall back to a new `TwoFactorAuthManager(applicationContext)`, which writes the step to the same place. I note this in the KDoc. `EulaActivity`'s accept path probably makes the same cast assumption and still needs a look.

Tests should check several things after a correct code, including one padded with spaces:
- The next intent is `StartApplicationActivity`.
- A `POST Auth/VerifyUnlockCode` request was made.
- `TwoFactorAuthManager(app).getAuthState()` is `PIN_ENTERED`.

They should also check that a wrong or expired code shows its alert, starts nothing, and leaves the state `UNAUTHORIZED`.